The storage-mode toasts in Combustiveis.onResume, like others across the app, pass a bare 1 as the ToastHelper duration. That literal hides its meaning. The duration should read as a named Android toast length so readers know it is a long toast, with no change in behavior.

Right now Combustiveis.onResume shows one of two toasts, R.string.saved when syncSetting equals "sim" and R.string.localUse otherwise, and it passes the literal 1 to ToastHelper as the duration. The 1 probably matches Toast.LENGTH_LONG, just as 0 matches LENGTH_SHORT. A reader has to know or guess that, and it is the same kind of magic number Configuracoes uses elsewhere, such as -65536 for red and -1/-2 for dialog buttons. I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the behavior does too, and the resume still does not reload the list.

I'm keeping ToastHelper's int parameter rather than swapping it for an enum or a boolean. That keeps the change to call sites only and matches the platform constants. The same change applies in Carros, AdicionarConsumo, EtanolGasolina and Configuracoes, using LENGTH_SHORT where those files pass 0. No behavioral test is needed. At most, a check that both resume branches still show their strings.